The camera's gallery sheet shows an empty grid. The nested media grid fragment lists none of the device's videos, so the user has nothing to tap. The existing test only passes because it hands a made-up file straight to the grid's controller, skipping the grid completely. The grid should list the videos the media store holds, newest first. Tapping a row should send that video's file, with its content URI and id, on to the camera as the imported file. The test should check this from a real tap on a real row.

Today the gallery test gets the grid fragment from the sheet by its tag and calls `controller().notifyItemSelected` with a `DeviceLocalFile` it builds itself. It then checks with `assertSame` that the same object comes out in the `ImportedFileEvent`. That shows the controller forwards a file. It does not show that the grid has rows, that the rows come from the media store, or that a tap reaches the controller. Since the grid fragment builds no list, a real user has nothing to pick.

I plan to have `MediaGridFragment` build a `RecyclerView` when it creates its view. It queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for ids, ordered by `DATE_ADDED` descending with `_ID` descending as a tiebreak, because videos added in the same second need a stable newest-first order. Each row becomes a `DeviceLocalFile` whose URI is the collection URI with the id appended. The list goes into the controller's `recyclerView` field so the test can reach it. Taps go through a small grid controller whose listener calls `controller.notifyItemSelected`. A finished multi-selection feeds each file through the same path, and dismissing calls `notifyClosed`. I prefer a real adapter over some test-only hook, because the point is to prove that the path from a real row click works. The cursor may come back null, so the loop guards against it and an empty store just gives an empty grid.

The test should insert two videos through the activity's content resolver, "older.mp4" first and then "newer.mp4", and keep the URI of the older one. After the gallery button opens the sheet, it checks that the list has two children and clicks the child at position 1. With newest first, that should be the older video. It then idles the main looper. One event should be posted, and its file's `f()` should equal the inserted URI, with `c()` equal to `ContentUris.parseId` of that URI. `assertSame` no longer makes sense because the test no longer builds the file, so that import goes.

The existing checks stay as they are: no `sourceInfo` without segment import, and the sheet closes afterwards. I still need to confirm that Robolectric's content resolver gives each inserted row an id and honours the sort order. If both inserts land in the same second, the `_ID` tiebreak is what keeps the order right.